The notification channel manager classes live in a top-level `notification` package. They are UI-facing notification code and belong under the `ui.notifications` package alongside related code. Every consumer should reference them from the new location so the project builds cleanly after the move.

This file imports `NotificationChannelManager` and `NotificationChannelManagerType` from `com.ixmevel.callevel.notification`. Those classes are moving to `com.ixmevel.callevel.ui.notifications`. After the move the old imports will not resolve and the file will not compile. The fix is to point the two imports at the new package. Nothing else in this file needs to change, because the class names and their API stay the same. I am not adding a typealias or a forwarding class in the old package. That would keep two paths alive and make the move less clean.

The same import change has to happen everywhere these types are used. That includes the Kotlin sync/IO code, `TrackingNotificationChannelBlockedChecklistItem`, and the Java class that imports `NotificationChannelManager`. Other references probably exist, such as manifest entries, DI modules or test mocks, and I still need to search for them. No behaviour changes, so a compiling build plus the existing tests that touch channel creation should be enough to confirm the move.